Every findViewById call in the Reward_frag fragment casts its result explicitly to TextView or Button, and the same pattern runs through the project's other fragments and adapters. With the current SDK those casts are redundant and draw lint warnings. The goal is to remove the redundant casts so the code is cleaner and builds without those warnings, with no change in behaviour.

In onCreateView, Reward_frag looks up title, desc, non, oui and tmp with findViewById, and each result is cast by hand. Since the SDK made findViewById generic, returning T extends View, Java infers the type from the target, whether that is a local declared as TextView or a field typed as Button or TextView. So every cast here is redundant. Dropping them changes nothing at runtime. If an id resolves to a view of the wrong class, the checked cast the compiler inserts still throws ClassCastException at the same spot. The null-pointer risk the comment mentions for reward.getDescription() is also unchanged.

I'm applying the same cleanup across Social, OffLine, Achat, Lancer_sort, Level_up and the others rather than keeping casts in some files, so the codebase stays consistent. Casts used inline with no typed target, like the setTypeface call in CustomViewAdapter, have to stay, because inference needs a target type. The compileSdk probably already supports the generic signature, but it's worth confirming. Tests only need to show the screens still inflate and bind their views.